Events across the app and its tests go through a project wrapper, `EventBusHelper`, instead of greenrobot's default bus. Every register, unregister and post should use greenrobot's default EventBus directly, so there is one obvious bus and tests subscribe to the same one the screens post on.

In this test, `bindsParentPostsModifyInfoAndCloses` registers an `Events` subscriber through `EventBusHelper.getInstance()`. It then binds code "88888" and checks that the parent becomes "10003", that the toast reads "绑定成功" and that the activity finishes. `InvitationCodeActivity` posts `XEvent("MODIFY_INFO", null)` through the same helper. Both sides move to `EventBus.getDefault()` together, so the test must follow, or it would listen on a different bus than the one the activity posts to. That is only possible if the wrapper is not already just the default bus. Whether it is still needs a look.

I'm switching every call site to the greenrobot default rather than keeping the wrapper as a facade. That way the `@Subscribe`-annotated classes and the posters obviously share one instance. The same swap applies in `BaseActivity`, `RtcRoomFragment`, `MeFragment`, `PartyFragment`, `MessagePageFragment` and the other tests. The test keeps its try/finally so unregister still runs when an assertion fails. It should still pin that MODIFY_INFO reaches a subscriber registered on the default bus.